When an alarm's picture or video is opened for a device of unknown type, the presenter reports a failed system-info fetch whenever the device is asleep. It should only give up when a wake-up cannot reach the device at all. An asleep device that is still online through the server should get its system info fetched.

In the unknown-device branch, the presenter checks CloudSessionHelper.isUnavailable(getDeviceId()) and calls view.onSystemInfoResult(false, -1) when it is true. Otherwise it asks for "SystemInfo" through DevGetConfigByJson if the device info says it is online. isUnavailable is true for any sleeping device (GetDevState(devId, 3) == 1) and for a pending add session. A sleeping low-power device that is still reachable through the server is therefore treated as a failure. That helper is being reworked into a per-device session object, and the static isUnavailable, isSleeping and pending-set methods go away.

The static check that remains is isWakeUpBlocked: the device is asleep and state 0 is not 1, meaning it is not online. I switch this call to it so the early failure only fires when a wake-up truly cannot be sent. An asleep but online device now falls through to the info.isOnline branch. Other callers of isUnavailable probably need the same replacement. A test should pin down three cases: asleep and offline reports false and -1, asleep and online issues the config request, and awake behaves as before.